The chip-collecting loop in POIDetailFragmentTest's cafe test hides layout mistakes. It skips any child of the type-text layout that isn't a ViewGroup and any chip that isn't a TextView. The test should state plainly what it expects: rows of text chips. A wrong layout should then fail loudly.

Right now the test walks `poiTypeTextDetailLayout` with an `instanceof ViewGroup` guard in the inner loop condition and an `instanceof TextView` check before reading each chip's text. These guards tolerate children it doesn't expect. If a line were a plain View, or a chip some other widget, it would be dropped without a sound. The assertion would then fail only as a confusing list mismatch, or it could pass with a wrong structure. I'd rather cast each line straight to `ViewGroup` and each chip to `TextView`. A layout that breaks that shape then throws a `ClassCastException` pointing at the cause.

The result stays the same for the correct layout. The expected string "[$$, Breakfast, Coffeeandtea, Snacksanddessert]" is unchanged, and the order of traversal is preserved. The main gain is readability, in the same spirit as folding the repeated MRecent setup in HaveBeenThereActivityTest into one helper. No production code needs to change.